When a long press on a menu item opens the reload-data dialog, the listener still reports the press as unconsumed. Other handlers, such as a normal click, can then fire as well. A long press that shows the dialog should consume the event. A long press with no dialog should keep passing through.

Today the long-click listener switches on the item position. It checks whether a stored date exists, using "date_tv" for case 0, "date_movies" for case 1 and "date_series" for the default. If the date is set, it calls AppDialogs.showReloadDataDialog with a GlossyCallback. In every path it then falls through to the final return false. So even when the dialog appears, the long press counts as unhandled, and whatever reacts to a press on the item may run on top of the dialog.

My fix is to return true right after each showReloadDataDialog call. I won't just flip the final return, because when no date is stored nothing happens and the event should still go to other handlers. The final comment needs rewording to match. The sibling listeners for the other themes have the same flaw and get the same edit. I'm leaving the odd "date_tv" key passed for movies and series untouched. A test should check that the listener returns true when the date is present and false when it is empty, for each position.